The sorting choice dialog in the messages list keeps its choices and checked item in two places: fields set by the constructor and the fragment's arguments. The dialog should take both from its arguments only, so a fresh show, a rotation and a restore after process death all behave the same.

Right now the ChoiceListFragment constructor calls setRetainInstance(true), assigns choices and checkItem straight onto the fields, and also puts the same values into an arguments Bundle under "choices" and "checkItem". The class comment says the instance is retained so the fields survive rotation, with the arguments only as a fallback after the process is killed. The trouble is that a freshly shown or rotated dialog uses the constructor-set fields, so the arguments path only runs after process death. A mistake in reading the arguments would stay hidden in everyday use.

I'll drop the two field assignments from the constructor and keep only the Bundle, so the arguments are the single source. Before I do, I need to confirm that the fields are filled from getArguments() before the dialog is built, probably in onCreate or onCreateDialog. If they aren't, I have to add that, or the list would come up empty. setRetainInstance(true) stays in place. I'll also rewrite the class comment so it says both values come from the arguments. A test should show the dialog, then rotate it, then recreate it after the process is killed. Each time it should list the same choices with the same item checked, and the selected index should still reach the activity's onClick.